Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Comments like "8 is View.GONE" are needed just to make them readable. In the live quality switch dialog, the super, high and blue-ray rows and their dividers are hidden this way. Replace these magic numbers with the named View visibility constants so that intent is clear and behaviour stays exactly the same.

In LiveQualitySwitchFragment, the code reads qualityTypes from the arguments. For each of "super", "high" and "blueRay" that is missing, as found by ArrayUtils.indexOf returning a negative index, it calls setVisibility(8) on that row and its divider. The value 8 is View.GONE, so the rows take no space. Nothing is broken, but the literal hides what is meant, and an unrelated number could slip in unnoticed. The same pattern of 8 and 0 runs through many presenters and adapters, so I am doing a codebase-wide swap to View.GONE and View.VISIBLE rather than adding more comments.

The constants compile to the same ints, so runtime behaviour is unchanged. That includes the existing fallthrough, where a null or unknown type marks blue-ray as selected even when its row is hidden. Each touched file needs android.view.View imported; some files, such as ExpTagPresenter, HidePresenter and ShopEntranceTask, need it added. I still need to check this file's imports. A test can only confirm that missing types still leave the matching row and divider GONE.